The Retrofit service interfaces for the "mine" section, and their siblings for common account calls, discovery and live features, declare every call as returning `g_2` from the `io.a` package. It is unclear what that type is, and callers cannot rely on it as a normal RxJava stream. Each endpoint should return a standard RxJava 2 `io.reactivex.Observable` of the same response bean. That lets the usual RxJava call adapter build the calls and lets presenters subscribe, chain operators and switch threads as they do elsewhere. Paths, parameters and response types must stay exactly as they are.

Every method in MineService is typed as `g_2<...>` from `io.a`. This covers getMyReplies, getMyPraises, getDynamicLikeCount, addCompanyProduct, the fans and attention lists, the three myCollectionList variants, getEnrolledActivities, verifyCollection, getMyTopics, getMyReports and checkFriendsByMobiles. The name `g_2` says nothing about what it is. Nothing in the interface tells me it is a type Retrofit's RxJava adapter knows how to produce. If the adapter doesn't recognise the return type, Retrofit fails when the service method is first used, and callers can't treat the result as a stream either way. The fix is to declare the return type as the RxJava 2 stream the rest of the code expects.

I'm choosing `io.reactivex.Observable` rather than `Single` or `Flowable`. These are one-shot HTTP calls, so `Single` would fit semantically, but it would change how every caller subscribes. The sibling interfaces CommonApi, FindService and LiveService are moving to `Observable` at the same time, so using it here keeps all the service declarations consistent. One type across the board also means presenters that combine calls from several services don't need conversions. Whether an RxJava 2 call adapter is actually registered on the Retrofit builder still needs a look. If it isn't, none of these interfaces will work.

Only the outer wrapper changes. The inner generics stay exactly as they are: `ObjectResp<MineCommentBean>`, `ArrayCountResp<MineActionBean>`, `ArrayResp<MineTopicBean>`, the raw `RespBaseBean` for addCompanyProduct, and `ObjectResp<Integer>` for getDynamicLikeCount. Every annotation stays put too. That includes `@Multipart` with the `List<MultipartBody.Part>` parameter, the `@FormUrlEncoded` pairs, and all the `@Query` and `@Field` names such as `ttype` for tabType and `contentType`. The javadoc notes about getDynamicLikeCount sharing an endpoint with FindService, and getMyTopics mirroring queryDynamics, remain accurate because no paths or decoders change.

The import has to flip from `io.a.g_2` to `io.reactivex.Observable`, and no other reference to `g_2` should remain in the file. Beyond this interface, every caller that stores or chains these results probably mentions `g_2` in local variable types, generic bounds or helper methods. Those sites need the same substitution, and I'll have to search the project for them. LiveService also imports `e.c.u`, whose purpose is unclear. I'll leave that import alone unless something breaks, since it isn't part of this switch.

There are edge cases. The three myCollectionList methods hit one path and differ only in bean type, so each must keep its own distinct generic argument for the caller to pick the right one. For checkFriendsByMobiles, the mobiles field is repeated once per list element, and an empty list should still send a valid form body. The multipart upload relies on the parts list being the whole body, and changing the return type leaves that untouched.

A test should build Retrofit against a mock server with the RxJava 2 adapter, create MineService, and call a few representative methods. Those should be getMyFans for plain query parameters, getMyCollectionPositions for the contentType parameter, checkFriendsByMobiles for the repeated field, and addCompanyProduct for multipart. For each, the test should assert that creating and invoking the method doesn't throw, that the recorded request has the expected path and parameters, and that subscribing to the returned `Observable` emits the decoded bean once and completes.